The insight classes name their boolean accessors one slot out of step with what they return. isPending returns the insight's valid flag, isEligible returns its shown flag, and so on down the chain. This is confusing and invites wrong calls. Each accessor should be named for the insight property it actually reports, and callers should get the flag they ask for.

In StrongFinishInsight, each overridden accessor wraps a getter on the underlying insight, but the names are offset by one. isPending returns insight.isValid(). isValid2 returns isEligible(). isEligible returns isShown(). isShown returns isFocus(). isFocus returns isClosingThoughts(). isClosingThoughts returns isStandAlone(). isStandAlone returns isClosingThoughtsOptional(). initState calls isValid2() to decide whether to mark the insight invalid, which only works because isValid2 really reads the eligible flag. I will rename every method to match what it returns, ending with isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional. initState then calls isEligible(), so its behaviour stays the same.

The bodies stay untouched; only the names move. The alternative, changing the bodies to fit the old names, would silently change what every caller receives. Because these are @Override methods, BaseInsight's abstract declarations must be renamed too. The same shift applies to every sibling subclass, such as TimeTogetherInsight, AfterburnEffectInsight, HrTogetherRule and GoingLongerRule. Every external caller of isPending, isValid2 and the shifted names still needs a look. The compiler will not catch a caller of, say, isShown that now gets a different flag. A test should set each flag on the insight independently and assert that each accessor returns only its own flag.